The indicator and channel views tint their drawables through a project-local helper, DrawableTintUtils. That duplicates what the AndroidX support library already provides. Tinting should go through the standard library call everywhere, so there is one well-known behaviour to rely on and less custom code to maintain.

In ElasticIndicator, the icon drawable is first mutated so it does not share state with other users. If needTint is set, DrawableTintUtils.setTint applies selectedColor and DrawableTintUtils.setTintMode sets SRC_IN as the tint mode. Otherwise DrawableTintUtils.setTintList(d, null) clears any tint. DrawableCompat from androidx.core has setTint, setTintMode and setTintList with the same signatures, so I can swap the import and the three calls without touching the logic. Keeping the mutate() call matters: it still stops the tint leaking into drawables that share state, and clearing with a null tint list still resets a previously tinted icon.

Other call sites need the same change. The child channel adapter uses a tint(...) variant, which I'm mapping to DrawableCompat.setTint, and ChildChannelFragment uses setTint. I should search the project for any remaining DrawableTintUtils users before considering the helper unused. A test should check that a tinted icon draws in selectedColor and that an untinted one keeps its own colours.